The custom bar component that shows transient messages (no connection, connection restored, channel disconnected, action failed) is called "Fruitbar" throughout the app's activities and helpers. The name says nothing about what the thing is. It also clashes with the platform Snackbar that the same screens already use for their length constants. New contributors cannot easily find or reason about it. Please use snackbar naming consistently in the base activity, its subclasses, the builder helper and the related event. Nothing a user sees should change: same messages, same timing, same dismiss action.

Today the base activity's `onResume` registers with EventBus and then calls `showNoConnectionFruitbarIfNecessary()`. Only if that returns false, meaning the device is connected, does it call `manageFruitbarOnStartup()`. When offline, the no-connection bar is posted on `mHandler` with a 500 ms delay through a `FruitbarBuilder.ActivityRunnable`. `onPause` clears every pending callback, so a bar queued for an activity that has already left the foreground never appears. The `ConnectivityChangeEvent` handler shows either the success bar or the no-connection bar on the root view. All of this behaviour is fine. The problem is purely the vocabulary: method names, comments, the builder class and its factory methods all say "Fruitbar", while the code around them already speaks in `Snackbar.LENGTH_SHORT` terms.

I'm treating this as a straight rename and not adding new names beside the old ones. I could keep `FruitbarBuilder` and the old base-activity methods as thin deprecated delegates, but that would leave two vocabularies in an internal codebase with no outside callers to protect. So the builder becomes `SnackbarBuilder`, its factories become `buildNoConnectionSnackbar`, `buildSuccessSnackbar`, `buildChannelDisconnectedSnackbar` and `buildSnackbar`, and the bar type they return is referred to as `ThemedSnackbar`. In the base activity, the no-connection check and the startup hook get matching names, and the comments are updated to match.

The riskiest part is the ripple outside this file. `showNoConnectionFruitbarIfNecessary` carries `@Override`, so it is declared on an interface the activity implements, probably the fragment callback contract. That declaration, and any fragment calling it, has to be renamed together or the build breaks. Breakage there is the easy case. The quiet danger is `manageFruitbarOnStartup`: it is a protected hook with an empty default body. A subclass that overrides it without `@Override` would still compile after the rename, but it would no longer be called from `onResume`, and its startup bars would silently disappear. I need to search every subclass for the old hook name and rename each one, ideally adding `@Override` while I'm there.

EventBus matters here too. `EngageItemActionActivity` subscribes by parameter type, so the event class moving to `events.snackbar.SnackbarToShowEvent` has to be matched at every place that posts it. Otherwise posts would reach no subscriber. The same applies to the other activities, such as `NotesActivity` and `AssignActivity`, that call the builder directly; they just need their imports and calls renamed. Message strings, durations and theme values passed to the builder stay exactly as they are.

Since behaviour should be identical, the checks focus on wiring. I want a test that the offline path still posts the no-connection bar after the delay and skips the startup hook. The online path should invoke an overridden startup hook in a subclass. Pausing before the delay must still cancel the pending bar. A successful build plus a search for leftover "Fruitbar" identifiers covers the rest of the rename.